The Modbus master protocol interface uses unclear parameter names. In the holding-register read, "regCount" hides that it is the maximum count requested, and "regArr" on the multiple-register write reads awkwardly. Callers also have to spell out the nested Flags and MessageFlags types every time. Clearer names and shorter type references would make the API easier to read and call.

The holding-register read takes numRegs, the count expected back, plus a second count that it passes to readRegisters with function code 3. The comment says the two can differ, but the name regCount doesn't say how. Since it is the upper bound sent in the request, I'm renaming it maxRegCount and updating the comment to match. On writeMultipleRegisters, regArr becomes regs, which is simpler and matches the shape of the other parameters. Only the names change. The forwarding calls to readRegisters and writeRegisters keep their order and values, so behaviour stays the same.

I'm also adding top-level typealiases Flags and MessageFlags for the nested interface types, so code can write MessageFlags without qualifying it. Renamed parameters break any caller that passes them by name, so call sites across the project that use named arguments need a check. The aliases must not collide with any existing top-level declaration of the same name in the package. A compile of the dependent modules is the main test. A small test calling readMultipleRegisters with maxRegCount by name would fix the new API in place.